On the lawyer estimate/comment detail list, pulling to refresh and then scrolling to load more shows the first page of comments a second time instead of the next page. After a successful refresh, load more should fetch the page that follows, so no rows are duplicated.

According to the method's comment, getCommentList treats a refresh as asking for page 1, and the page counter ends at 1. Load more sends the current value of page and advances it only after a response that returned rows. So right after a refresh, page is still 1, and the next load more asks for page 1 again. The rows appended to mData then repeat what the refresh just loaded. The cause is that the refresh branch never moves the counter past the page it just consumed.

When a refresh returns rows, I set page to 2 inside the isRefresh branch, next to mData.clear(). I set an explicit 2 rather than reusing the load-more increment. The refresh always fetches page 1, so 2 is correct whatever page held before, even if the user had already loaded several pages. A refresh that returns no rows leaves page alone. That matches the existing rule that page advances only after a response that returned rows. I also update the method comment. A test should check that refresh followed by load more requests page 2, and that load more then continues with 3.